In the challenge progress list opened from the overlay, recycled reward labels show stale state. A candle reward's wallet icon can appear on a Plus-day reward. A label hidden for a Plus user or a completed challenge can stay hidden on a row that should show a reward. Each row should display only its own reward correctly.

This is a RecyclerView view holder, so its views are reused across rows. In the overlay case, the bind logic sets `quantityLabel` to GONE when the user is Plus or the challenge is complete. The other overlay branch never sets it back to VISIBLE. Inside that branch, the CANDLE path attaches a wallet icon as a compound drawable, but the Plus-period path never clears it. A recycled holder therefore keeps whatever visibility and drawable the previous row left. The fix is to state every property on every path. I set VISIBLE at the start of the reward branch and clear compound drawables with zeros in the non-candle path. I prefer this to resetting in a recycle hook because it keeps the binding self-contained.

I haven't traced how `quantityLabel` is handled when `isFromOverlay` is false. That path still needs a look to see whether it has the same reuse issue. A test should bind one holder several times in sequence: first a candle reward, then a Plus reward, and check that no drawable remains. It should also bind a completed challenge and then an incomplete one, and check that the label is visible again.